When a heartbeat ping cannot be sent, either because the codec or connection is missing or because writing the data ping throws an IOException, the connection stays marked as pinging. Later pings are then probably blocked or misjudged. Failed pings should leave the connection ready to ping again.

Right now the ping path sets `pinging` under `lock` before it sends anything, though that part still needs a look to confirm. There are two early-failure exits. One is when `codec` or `conn` is null: it logs "[Wtls] lws h_b ping exp" and returns false. The other is the IOException catch in the data ping, which logs "[LwpConn] dataPing err" and returns null. Neither exit clears the flag. Because no ping was ever sent, no response or timeout will come along to reset it, so the connection stays stuck believing a ping is in flight. The catch also leaves `stats.pingTimer` running, and that probably skews the ping stats.

My fix is to clear `pinging` inside `synchronized (lock)` on both exits, so it uses the same lock as the code that sets it. In the IOException path I also stop `stats.pingTimer`. In the null codec/conn exit I don't touch the timer. I'd still confirm whether the timer starts before that check. I'm keeping the change local to the failure paths rather than restructuring the send into a finally block, because on success the flag has to stay set until the ping is answered.

A test should force a null codec and, separately, an IOException during the write. After each, it should check that `pinging` is false, that a second ping attempt goes ahead, and that the timer is stopped in the exception case.